The Robolectric walk-through tests start the app's home page, and through it the WanZhuan category screens, on a device that has no location permission and no last known position. The real app runs on a phone that knows where it is in Yiwu. The tests should run the same way: location permissions granted and a fix in central Yiwu. Tests that open detail screens directly should also be able to set up that device state first, so every screen is exercised with a known location.

At present `Walk.category` opens `MainPageActivity` with an empty Intent on a bare Robolectric application. That device has no ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION permission and no last known location on any provider. Whatever the home page or later screens do with location, they probably end up on a no-permission or no-fix branch, and the real app almost never takes that branch. I want one place that prepares the device before the home page comes up. That place grants both location permissions on the shadow application, builds a GPS `Location` at latitude 29.3069 and longitude 120.0760 with the current time, sets it as the last known GPS location on the shadow `LocationManager`, and then opens `MainPageActivity`. `category` calls this new `home()` instead of opening the home page itself.

I could put the permission and location setup inside `open`, but `open` is a generic launcher for any activity and intent, and hiding device state in it would surprise callers. Keeping it in `home()` makes it explicit. Tests that jump straight to `HotelDetailActivity`, `RestaurantDetailActivity`, `LocalProductActivity` or `LpDetailActivity` can call `Walk.home()` first, so those screens see the same granted permissions and Yiwu fix as the walk through the menu. The setup sets only GPS_PROVIDER, so any code that reads the network provider still finds nothing, and that needs a look. The time stamp is current, so a freshness check should accept it. The existing category walks should keep passing, now with location available.